The marketing-prefecture template screen no longer builds. The shared pieces it relies on have been renamed or replaced across the app: the network callback base, the recycler item-click listener, the analytics helper, the page-transition helper, the URL helpers and the EventBus post call. This screen still uses the old names. Bring it in line so it compiles and behaves as before. It should load the template grid with the same loading states, log the same click event, route clicks the same way, and hand the follow tag to the main screen.

Today this activity loads templates through `TemplateListService.getTemplateList` with an `ApiCallback`. It sets the loading layout to 4 in `onStart`, 3 in `onFailure` and 0 in `onSuccess`, and replaces `entities` with the returned list. The grid adapter takes an `ItemClickHolder.OnItemClickListener`. On click it logs `release_play_recommendation` through `AnalyticsUtils.onEvent`. When `dataType` is "1" it opens `PlayDetailsActivity` with the `exampleId`. Otherwise, a web `appUrl` opens in a web page. A non-web `appUrl` is parsed as JSON: position "1" posts a `MessageFollow` carrying the tag id and jumps to `MainActivity` on the play tab, and "2" reloads in place. Each navigation ends with `startPageAnimation()`.

The problem is not the logic. The types and helpers it names have moved. The callback base is now `GenericCallback`, whose methods appear as `onComplete`, `onMessage` and `onListLoaded`. The click listener interface now sits on `BaseRecyclerAdapter`. Analytics is `StatisticsUtils.trackEvent`. The page animation is `enterWithAnim()` on the base activity. The URL helpers are `CommonUtils.isUrl` and `CommonUtils.openWebView`. Sibling activities such as `MyGeneralizeActivity` and `CreationFormPartyActivity` are taking the same renames, so I'll follow their mapping here rather than adding wrappers or aliases that keep the old names alive. Shims would just split the code base between two vocabularies.

Most of this is a one-to-one rename, but a few spots need care. The EventBus call currently goes through a method named `e`, which is unclear. The library's sticky post is `postSticky`. Sticky delivery fits this flow: `MainActivity` is started and this activity finishes right after the post. The subscriber on the play tab probably isn't registered yet at that moment, so a plain post could be lost. I still need to confirm that the receiving subscriber is declared sticky, and whether it removes the sticky event after use. If it doesn't, a stale tag id could be redelivered on later registrations.

The callback mapping needs a closer look. `onStart` maps to `onComplete` in the new interface, and that is where status 4 would be set. I need to read `GenericCallback` to see when `onComplete` actually fires. If it runs after `onListLoaded` or `onMessage`, it would overwrite status 0 or 3 with 4, leaving the spinner or placeholder up after a successful load. That ordering has to be checked, and fixed if it's wrong, rather than assumed. The `onMessage(String errorCode)` and `onListLoaded(List<TemplateListEntity>)` signatures should match what the service passes. The unchanged middle callback, which takes a `ResultErrorEntity`, also needs checking against the new interface.

Behaviour to keep includes the index coupling the comments describe. `position` indexes `entities`, which is the same list handed to the adapter in the success callback, so the replace-not-append semantics stay. A malformed non-web `appUrl` still throws `JSONException` and is caught, so the click does nothing. An empty result still leaves an empty grid at status 0.

The other imports, `MessageFollow`, `ResultErrorEntity`, `LoadingLayout` and `XRecyclerView`, stay as they are. A test should pin down these points:
- the loading layout ends at 0 after a successful load and at 3 after a failure, whatever order the new callbacks fire in;
- a "1" item launches the details page with the right `exampleId`;
- a web `appUrl` opens the web view;
- position "1" JSON delivers a `MessageFollow` with the parsed tag id to a subscriber registered after the activity finishes;
- the click event name logged is still `release_play_recommendation`.